The async services leak data across apps. The datum similarity check reports a match when content with the same fingerprint exists in any app, and the friender total counts a person's enabled friends in every app, not only the app requested. Both should be scoped to the given appId, and the stream tests should prove it.

Today `isSimilar` in AsyncDatumService rejects a non-positive appId, but then filters only on `fingerprint`. So content posted in one app makes the same text "similar" in every other app. Likewise, `getFrienderTotal` counts rows by `user_id` and `enabled` alone, while `getFrienders` is meant to be per app. The fix is the same in both places: add `eq("app_id", appId)` to the EntityWrapper, and update the comment on `isSimilar` to say it matches a datum of the same app. I'd rather filter in the query than fetch the rows and filter them in Java. That keeps the count cheap and matches how the other lookups scope by app.

In StreamJobsTest I'm adding two checks. `isSimilar(app + 1, "hello   world")` must return false, even though that content exists under `app`. And after adding a friender under `app + 1` for the same person, `getFrienderTotal(app, person)` must still be 2. Separately, `selectByUserId` misuses `Assert.notNull` on a boolean, so it never rejects anything. It should use `Assert.isTrue(userId > 0, ...)`, with a BureauJobsTest case showing that 0L fails with IllegalArgumentException.